If the operator scans a second code while the lookup for the first one is still pending, the "add item" action later uses whichever code was scanned most recently. The item is then recorded against the wrong code. Adding should always use the code that the displayed reply actually answers.

Right now btnAddItem checks mlastCode and adds an item whenever it is non-blank. The comment assumes mlastCode still holds the code that was scanned. In practice mlastCode is overwritten on every scan. The server reply arrives later in the handler, so a scan made after the request but before the reply leaves mlastCode pointing at a code whose result the screen is not showing. Each OpenMenu in the reply carries getFatherid(), which is the code the query was made for. So in the reply handler I set mlastCode from the first element's father id, before the value and error checks run. The failure paths that clear mlastCode still run after this point, so a failed reply still blocks the add.

Keeping a separate "pending code" field would also work, but the reply already identifies its own code, so using it is simpler. I also update the btnAddItem comment to match. The same fix is needed in the sibling activities that follow this scan-then-reply pattern.

A test should scan A, then scan B before A's reply arrives, and check that adding records A. It should also check that a failed reply still adds nothing.